In the admin home screen's click handler, the intents that open the income statistics and student statistics screens have meaningless names like `pintent` and `p11intent`. This makes the branches hard to read and maintain. They should get descriptive names that say which screen each opens, with no change in behaviour.

The click handler in AdminNewHomeActivity has one case for the income statistics tile and one for student statistics (`ly_student_statistics`). Each first checks that personalInfo is not null and shows a toast if it is. Otherwise it builds an Intent for AdminIncomeStatisticsActivity or AdminCountPeopleActivity, puts the school code under the "orgCode" extra, and starts it. The variables are called `pintent` and `p11intent`. These names say nothing about their target and hint at a numbering scheme that doesn't exist. I'll rename them to incomeStatisticsIntent and studentCountIntent, after the screens they open.

This is a pure rename, local to each case. The extra key, the target classes, the null guard and its toast stay exactly as they are. The same cleanup applies elsewhere: renaming `ldl` to loader in AdminHomeActivity2 and dropping its unused `currentInfo` local, and renaming `intent1` to intent in AdminNewHomeReceiver. No tests are needed beyond confirming it still compiles and both tiles still open their screens with the orgCode extra.